The Handler classes in this package, AvatarImageHandler among them, still use leftover names such as paramDzMyInfoActivity and paramMessage for parameters. This makes them harder to read and maintain. The names should be short and meaningful, like activity and msg, and behaviour must stay exactly the same.

AvatarImageHandler keeps a reference to a DzMyInfoActivity. In handleMessage it gets the avatar view through DzMyInfoActivity.getAvatarView, sets the scale type to CENTER_CROP, and sets the image bitmap. The constructor parameter is called paramDzMyInfoActivity and the message parameter paramMessage. These names repeat the type and say nothing about the role. The sibling handlers (DeleteMessageHandler, CreateJobHandler, ChatCheckHandler, CountdownHandler2) use the same style, so I'll rename them all the same way so the package reads consistently.

I'm choosing a pure rename over any restructuring. I won't touch the static accessor calls or the field access. The constructor parameter becomes activity and is assigned with this.activity, so the field is still set even though the parameter shadows it. The message becomes msg. In this file, the part of handleMessage I'm looking at doesn't read the message, so renaming it carries no risk there, though the rest of the method still needs a look before I rely on that. There's no behaviour change to test. A clean compile and the existing flows behaving the same are enough.